The test for joining a conference currently expects the call created from a join result to be in the live state. That expectation no longer matches what the join path is meant to guarantee. The test should instead check that the created call is marked as the caller and as the focus, and stop depending on the call-state enum.

In TsdkManagerTest, joinResultRegistersTheConferenceWithItsCallAndAFailedJoinDropsIt sends event 3004 with handle 7 and callId 41. It awaits onEvtJoinConfResult and checks that the conference is registered under handle 7 and that its call is the one looked up by callId 41. It then asserts that the call's state index equals TsdkCallState.TSDK_E_CALL_STATE_LIVE. The state a joined call carries probably isn't something the join handler is supposed to pin, so that assertion ties the test to the wrong detail. What the join path does promise is that the call is flagged as caller and focus.

I'll replace the state check with an assertion that getIsCaller() returns 1, next to the existing getIsFocus() check. That leaves the live local and the TsdkCallState import unused, so both go. Before settling on this, I still need to confirm in the call-creation code that the join path actually sets isCaller to 1, so the test pins real behaviour. The later steps in the test, where a join under another handle replaces the conference and a failed join drops it, stay as they are.